Three problems in the Bible database helper need fixing. When a verse is checked more than once, each check adds another score row, so the score list fills with duplicates of the same verse, all showing the latest score. Checking a daily verse's favourite state reads a fixed column position that elsewhere is mapped to verse text, not the favourite flag. And if copying the bundled database from assets fails partway, a partial file can be left on disk. The wanted outcome is one score row per verse, holding its latest score and date, a correct favourite result, and no leftover partial database after a failed copy.

Right now the score-saving method builds its ContentValues, calls insert on the score table, and then runs an update on every row with the same book order, chapter id and verse id. A repeat verse therefore gains a new row on each save. The update then sets every one of those rows to the newest values, which is why the score list shows several identical entries. I'll reverse the order and use the update's return value. I update first, and only if it touched zero rows do I insert. That keeps a single row per verse without changing the schema. A unique constraint with replace-on-conflict is the other way, but it would need a migration on a database copied from assets. The update-then-insert path needs no migration.

CheckDailyVerseFev calls cursor.getInt(6). The existing comment already notes that this is the position used for verse text elsewhere. I'll look the column up by name with getColumnIndex("isfav") so it doesn't depend on column order. The default of 1 when no row matches stays as it is. I'll update the doc comment to say it reads isfav.

In the asset copy, the IOException handler rethrows as a RuntimeException. It doesn't remove dbFile, so a half-written file could probably be taken as a valid database on the next open. I'll delete dbFile before rethrowing.

The classic game test that expected three score rows after three checks of one verse has to change. It should pass one correct fill and then one incorrect fill through the continue clicks for the same verse. It should then assert that exactly one score row exists and that its score is "EXCELLENT". That pins down both the single-row rule and that the stored value is the latest one.